The profile setup wizard's photo page loads images with coil directly, while the rest of the app goes through its shared image-loading helpers. The page should use the shared helpers for the photo the user picks and crops. Before any photo is picked it should also stop showing the avatar the profile already has and just clear the image. Picking, cropping and uploading must keep working as now, and the setup tests should describe and check only that behaviour.

Today `onImageResultChanged` calls coil's `load` on `binding.image` with the cropped URI. `onProfileLoaded` does the same with `profile.avatarUrl` when `imageViewModel.imageResult.value` is null and the profile has an avatar. So the page first shows the stored avatar, then swaps in the user's photo. I want the coil import gone. For the picked photo I'll build an `ImageRequestBuilder` on the image view's context, set its `data` to the URI, and hand it to `AppUtils.enqueueInto` with the loader from `ImageLoaders.get`. That probably matches how other screens load images, though I still need to check those helpers' exact behaviour. The Next button still switches to the upload label right after.

For the stored avatar I'm not sending it through the shared loader as well. The page should show only what the user picks, so inside the same guard `onProfileLoaded` clears the view with `setImageURI(null)`. The guard stays as it is. If the profile reloads after a photo is picked, the result is non-null, so the picked image is not wiped. A profile without an avatar leaves the view untouched.

In the tests, `photoPageShowsTheStoredAvatar` no longer holds and goes away. It was the only user of `SignInState`, `RuntimeEnvironment` and the size parameter of the `galleryPhoto` helper. So those imports go, and `galleryPhoto` drops its parameter and always writes a blank 40-pixel PNG, with its doc comment updated to say so. The class doc also stops claiming the page shows the profile's avatar. The remaining upload test still has to pass: after a picked, cropped photo and Next, the current profile in the backend data gets an `avatar_url`. That test now also exercises the new load path.